The purchase contract options the app receives from the server drop two fields: the party B identifier and the contract's remark. Screens that list or pick purchase contracts cannot show the remark or tell which supplier a contract belongs to by id, only by name. These two optional values should be read and kept on each purchase contract option. Older responses that leave them out must still load.

Today PurchaseContractOption carries eleven serialized properties, from id at index 0 to the items list at index 10. Only id is required, which the seen0 check on bit 1 enforces. Every other property falls back to a default when its presence bit is clear. The items list is the only one with a child serializer, at slot 10 of childSerializers. Nothing holds partyBId or remark, so the serializer has nowhere to put them. They are either skipped or not described at all.

I'll add partyBId as an Integer and remark as a String at indices 11 and 12, after items. Putting them at the end keeps the earlier indices, the switch cases and the bitmask positions unchanged. Inserting them next to partyBName would shift everything after it. The constructor takes the two new arguments last. It assigns each one only when its bit is set, 0x800 and 0x1000, and otherwise uses null, so responses without them still decode. childSerializers needs two trailing null slots so its length matches the descriptor.

The serializer must change too. The descriptor count goes from 11 to 13, with two optional addElement calls. The deserializer needs cases 11 and 12 that set bits 2048 and 4096, and the call into the constructor must pass the new values. Its serialize side probably needs the same fields; I still need to check that.

A test should decode a payload with both fields and check their values, then decode one without them and check that both are null. It should also confirm that id stays required.